When a caller asks for a user list filtered only by group, the request goes out with no filter, so the group restriction is ignored and users from every group come back. Filtering by group alone should narrow the results just as the other filter criteria already do.

The method in WFUser writes a Filter block into wfInputXml only when at least one of strProcessDefID, strActivityIndex, strQueueIndex, strUserStatus, strDateFrom or strDateTo is non-null. strGroupIndex is not part of that check. So a call where the group index is the only criterion skips the whole Filter block. The group value probably belongs inside that block, but I still need to confirm where and how it is written there, since the lines I am editing do not show it. Adding strGroupIndex to the null check is the smallest fix and keeps the existing pattern: any one criterion opens the block.

Edge cases: when every argument is null, no Filter block should be written, as before. When the group index is combined with other criteria, the output should not change. Empty strings still pass the null test, as the other fields already do. A test should build the input with only strGroupIndex set and assert that a Filter element is present and holds the group value. A second test should assert that no Filter appears when all criteria are null.